The recorded-video playback screen depends on date-handling types and calls whose names are unclear (a type `t`, a method `e()`, a formatter reached through `org.b.a.b.b_2.a`). It also uses record-manager naming that no longer matches the camera repository's new vocabulary. I want the record list headers ("今天", "昨天", or a yyyy-MM-dd date) to keep working, written against a readable, standard date-time API and the current repository naming, so the code can be understood and maintained.

Today, when the activity builds a record group header, it turns `item.time` into a date object through `DateUtil.toDateTime`. That object has the unclear type `t`. The code reads a field from it with `e()` and formats the fallback date with an equally opaque formatter chain. Judging by how it is compared to `fields[2]`, the value stored in `month` is really the day of the month. I will type the value as ThreeTen's `ZonedDateTime`, read it with `getDayOfMonth()`, and format with `DateTimeFormatter.ofPattern("yyyy-MM-dd")`. That keeps the same pattern and the same today/yesterday comparison. I am not swapping in `java.time` because the Android minimum API level probably rules it out, and the backport mirrors its API exactly. `DateUtil.toDateTime` must return `ZonedDateTime` for this to compile, so that helper has to change as well. I still need to check what `getDateFields()` puts at index 2, so the comparison stays meaningful.

The repository side is being renamed across the app. In the settings fragment, `getCloudApiManager` becomes `getRecordManager`, `getCloudStorage` becomes `getCloudStorageInfo`, and the voice getter and setter become `getSoundStatus` and `setSoundEnabled`. Here, the record manager's `setOnRecordUpdated` becomes `setRecordCallback`, while `onRecordUpdated` stays the handler. A test should pin down the header text for a record from the current day, a record from one day earlier, and an older record, checking the exact yyyy-MM-dd output.